The constructor and combine parameters of TextFunctionWrapper have meaningless names like str, z, i, i2, valueSource, obj and obj2. Nothing tells a reader which argument fills which field, so wiring mistakes are easy to make and hard to spot. The names should say what each value is.

The constructor takes str, z, modifier, valueSource, i and i2 and assigns them straight to text, enabled, modifier, onClick, changed and defaults. Only the field names show what each argument means, and valueSource is actively misleading because it is stored as onClick. In combine, obj is cast to Composer and obj2 is cast to Integer and its intValue result thrown away, which the current names don't make clear. I'll rename the constructor parameters to match their fields, and the combine parameters to comp and ignored, so the unused second argument is obvious.

I'm not removing the discarded intValue call. The cast can throw if the argument isn't an Integer, so dropping it would change behaviour. Types, order and assignments stay the same, so callers are unaffected. Other lambda and wrapper classes get the same renaming so the changed and composer naming is consistent. Existing tests should pass unchanged. Null text or onClick should still throw from the checkNotNullParameter calls before any rendering.